The page search and playlist helpers sit in a class called `csda`, with methods named `a`, `b`, `d`, `e` and `f`, and two different methods both named `a`. Reading a call such as `csda.e("mobile")` or `csda.d(text)` in the finder dialog, the download dialog, the adapter or the tests tells you nothing about what it does. Several of these methods only forward to `FileNames`. Callers should use names that say what each helper does, so the finder and download code can be read and changed without looking up every one-letter call. Behaviour must not change.

Today `csda` holds the two user agent constants and a handful of one-letter static methods. `a(url)`, `b(url)` and `d(text)` only forward to `FileNames.nameFromUrl`, `FileNames.extensionFromUrl` and `FileNames.extractUrl`. `e(kind)` returns the mobile agent when the kind is "mobile", ignoring case, and the desktop agent otherwise. `f` splits an m3u8 playlist into its lines that are neither tags nor blank, and the two-argument `a` builds a protocol-host prefix. In `Mp4_Finder`, the editor action and the search button pass input through `csda.d` and run with `csda.e("mobile")`. A retry after no links are found runs with `csda.e("Desktop")`.

I could give `csda`'s methods better names and leave the forwarders in place. That keeps two ways to reach the same `FileNames` logic, one of which means nothing when read. Instead I rename the class to `WebPages` and drop the three forwarders, so callers go to `FileNames` directly. The remaining methods become `userAgent`, `playlistEntries` and `hostPrefix`. In `Mp4_Finder` the imports switch to `FileNames` and `WebPages`. URL extraction becomes `FileNames.extractUrl`, the comment that names it is updated, and the agent calls become `WebPages.userAgent`. The "Desktop" argument keeps its capital, which is fine because the check ignores case and anything that is not "mobile" gives the desktop agent anyway.

Other callers need the same treatment. `Down_Dialog` builds save paths with the extension and parses playlists, and `Adp_Finder` sets the title and format. `FinderTest` also needs updating, along with anything else that still imports `csda`, which I still need to search for, including callers of the two-argument `a`. The tests should keep pinning the behaviour down. The first fetch uses the mobile agent and the retry uses the desktop one. Exactly two requests are made, and a second search in the same dialog repeats both agents. No test should need a new expectation, because nothing but names changes.